The filter manager no longer lines up with the rest of the camera kit. The adjustment tools, the preview item type, the original-image entry and the art-style preset it uses have been renamed or moved. This class still points at the old names, so the module will not build, or it keeps pulling in classes that are going away. It should use the current classes while keeping the same behaviour. Filter ids, the order of the default filter list, the "原图"/"原视频" labels and the order of the adjustment tools must all stay as they are, so saved selections and the UI do not shift.

Right now FilterManager2 builds its two preview slots as FilterItem instances from the old filter.item package. It registers its adjustment tools as BrightnessFilter, ContrastFilter, SaturationFilter, ColorTemperatureFilter, SharpenFilter, VignetteFilter, DehazeFilter and EnhanceFilter from the old filter.tool package. The "original" entry comes from PresetFilters.OriginalFilterExt, and the art-style slot uses ArtElegantFilter. Neighbouring managers are already moving to the newer layout. ToolFilterManager imports filters.tool.WhiteBalance, and the data managers are switching to the renamed network and common util classes. This class is one of the places still tied to the old names.

The fix is mostly a mapping exercise. The preview slots become ScribbleTool, built with the same (context, 0) and (context, 1) arguments. The tools map to Brightness, Contrast, Saturation, WhiteBalance, Sharpen, Vignette, Dehaze and Enhance in the filters.tool package. The one non-obvious pair is ColorTemperatureFilter, which becomes WhiteBalance. GrainFilter, HighlightFilter, MoveShaftFilterExt, ShadowFilter and TintFilter keep their filter.tool imports here, so I leave those alone rather than guess at a counterpart. The original-image entry moves to FilterManager.OriginalFilterExt in both places it is built: the id 0 case and the top of buildDefaultFilters.

Slot 12 is the preset that changes. ArtElegantFilter gives way to StillLifePortraitFilter, and it has to change in both the id switch and the default list. If only one changes, an id lookup returns a different class than the one at that position in the list. I keep the slot at the same index instead of appending, because ids are probably persisted or sent to the server, and shifting them would silently remap a user's chosen filter.

Order matters in initFilters. The comment above it ties behaviour to the sequence of addFilter calls, so each renamed tool stays exactly where its predecessor was. WhiteBalance stays fourth, where ColorTemperatureFilter was, and Vignette, Dehaze and Enhance keep their places among the unchanged old-package tools. The filter.item.FilterItem import has to be removed, not just added to, since that type is probably going away with the old package.

The wider surface needs a look too. getPrimaryPreview and getSecondaryPreview are public and will now return ScribbleTool. Every caller that stores the result in a FilterItem variable, or calls FilterItem-specific methods, has to be updated, and I still need to confirm that ScribbleTool offers the methods those callers use. I also need to check that the new tool classes still have no-arg constructors and are still accepted by whatever addFilter expects. The original-image entry needs the same check: FilterManager.OriginalFilterExt must keep a (Context, String) constructor for both labels.

For tests I would pin down the observable contract rather than class names alone. Looking up id 0 should give an original-image entry labelled "原图", and buildDefaultFilters with video true should start with one labelled "原视频". Id 12 should resolve to StillLifePortraitFilter, and so should the matching position in the default list. The size and order of the default list should not change. allFilters after initialisation should hold the same number of tools in the same sequence, with WhiteBalance fourth. Both preview getters should return non-null ScribbleTool instances built with indices 0 and 1.